The register/login binding in this lazy initializer still looks up its child views through the androidx viewbinding library's lookup helper. We want this screen, like the other screens that bind their layouts by hand, to rely on the project's own child-view lookup instead of that library class, so the library is no longer needed here. Binding must behave exactly as it does now. A complete layout binds the same views. A missing view still makes binding fail, and the failure names the first id that was not found.

Today this Lambda, for every kind other than 0, inflates the register/login layout and checks its children one at a time with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId to the id it is about to query. Each result is either cast and kept (the ImageView, CheckBox, EditTexts, TextViews, the CountDownTimerTextView, the LinearLayout) or only null-checked (the Barrier, a few TextViews and ImageViews, and two ids with no type at all). The nesting means the first null stops the chain, and missingId then holds the id that was missing.

The only reason to touch this file is the dependency. The lookup is the one place here that reaches into androidx.viewbinding. The other hand-written bindings are moving to the project's own lookup class in the same pass, so this file should follow instead of keeping the library alive for one caller. I swap the import for views.ViewFinder and call ViewFinder.findChildViewById with the same (view, id) arguments at every site. Nothing else in the nesting changes: not the casts, not the null checks, not the missingId assignments, and not the final cast of the root to LinearLayout.

I could instead use one of the differently named entry points that nearby screens are switching to, such as requireView or findView. The name requireView, though, hints that a missing view might throw rather than return null. That would silently skip the missingId reporting this method depends on. Keeping the findChildViewById name and shape leaves the null-returning contract plain to read at every call site, and the structure stays one-to-one with what is there now. I still need to check that the helper in the views package really returns null for an absent id and does not throw. I also need to confirm it searches descendants the way the library version does, not only direct children, since some of these ids may sit inside nested containers.

The edge cases are the ones the code already handles, so the new helper has to keep them intact. The presence-only checks on the Barrier and on the two untyped ids still depend on the helper returning null for an absent id. The typed lookups still rely on the caller's cast, so a view with the right id but the wrong type keeps failing with a ClassCastException rather than being reported as missing. The root cast to LinearLayout is unchanged. So is the ordering, which decides which id is reported when several are absent.

Other callers have already had the same change: the feedback activity, the exit-ad adapter and the free-VIP dispatcher no longer import ViewBindings. One of them pulls the helper from app.view rather than views, so I need to look at whether both packages expose an equivalent lookup or whether one should be settled on. Once no file imports androidx.viewbinding.ViewBindings any more, the build dependency can probably be dropped. That needs a project-wide search first.

A test should inflate the real layout and confirm that every kept field comes back non-null and of the expected type. It should then use a copy of the layout with one id removed, for example the Barrier or one of the untyped ids, and assert that binding fails with an error naming that id. A second such case, with a view missing further down the chain, confirms that the earliest missing id is the one reported.